The JSON response strings in the DAO layer go by misleading names. The cached-read path and the shared parse helper use `get`, and the POST listener uses `post`. These read like HTTP verbs, not payloads, which makes the caching and parsing code harder to follow. The variables should be named for what they hold, with no change in behaviour.

In BaseDao, the READ_CACHED branch reads the cached entry into a local called `get`. It hands that to `parseObject`, whose own parameter is also `get`, and then to Gson. CacheResponseListener's `onResponse` takes `get` too, and PostResponseListener's takes `post`. Every one of these holds a raw JSON body. A reader has to stop and work out that `get` is not a request method. I am renaming the parse helper's parameter and both listener parameters to `json`. The cache-read local becomes `cachedJson`, because it sits next to a network fetch and the name should show where it came from.

This is purely a rename. The parse calls, the cache writes and the verify and callback logic stay the same, and so do the log message texts, "get =" and "post =". The POST listener's log call also keeps its text, with only its argument renamed to `json`. Java parameter names don't affect callers, so nothing else needs to change. The existing tests should still pass unchanged. At most, one test could confirm that a cached entry still parses and is delivered before the network fetch.